The board class in StBoard has fields and accessors whose names say nothing true about what they hold. The GameHud is stored as "dragHandler", the OptionsPanel as "hud", the AutoWinHandler as "rules", the DealAnimator as "paused", and the NewGameDialog as "toolbar". The InfoDialog is "menuButton", the WinWindow "autoWin", and the CardLayout "backdrop". The method that opens the new-game dialog is called refreshScore. Reading or changing this code means decoding each name every time, and tests and callers inherit the confusion. Every field, getter and that method should be named for what it actually is, with no change in behaviour.

StBoard builds its collaborators in the constructor and keeps each one in a field whose name has drifted away from its type. The GameHud sits in dragHandler, and getDragHandler returns it. The OptionsPanel sits in hud, behind getHud. The AutoWinHandler is rules, the DealAnimator is paused, the NewGameDialog is toolbar, the InfoDialog is menuButton, the WinWindow is autoWin, the CardLayout is backdrop, and the SuitImages is cardFactory. The worst case is refreshScore, which does not refresh anything: it calls toolbar.activate(), which opens the new-game dialog. Lines like isGameOver reading "paused.isBusy() || ... || rules.running" hide what is really being checked.

I will rename each field after its type: suitImages, cardLayout, optionsPanel, autoWinHandler, hud for the GameHud, dealAnimator, newGameDialog, infoDialog and winWindow. The public getters follow the same scheme: getWinWindow, getAutoWinHandler, getOptionsPanel, getHud, getCardLayout and getInfoDialog. refreshScore becomes showNewGameDialog.

I considered keeping the old getters as deprecated aliases, but the callers are all in-project, so a clean rename is simpler. One trap needs care: getHud already exists and returns the OptionsPanel. After the rename it will return the GameHud, so the types differ. Java callers like GameHud's button listener, which calls board.getHud().activate(), would still compile if activate existed on both types. Such a call would then point at the wrong object without any error. So I must move every getHud caller to getOptionsPanel before reusing the name, and then move the getDragHandler callers over to getHud.

Ordering and wiring must stay exactly as they are. The stage still adds the GameHud first, then the pile-drawing actor, then the options panel, new-game dialog, info dialog and win window. The InputRouter handlers stay in the same order: new-game dialog, options panel, GameHud, info dialog, win window. setHost is called on the same four dialogs, and the auto-win handler is still added to actions last. Only the identifiers change.

Beyond this file, the GameHud button listener moves to showNewGameDialog, getOptionsPanel, getAutoWinHandler and getInfoDialog. DealAnimator switches its getDragHandler calls to getHud, and Pile and Deck use getCardLayout instead of getBackdrop. PlayTest, WinTest and DialogTest need the new accessor names. The internal uses also shift: the win-window countdown in the win path, onAutoWinFinish and cancelAutoWin toggling hud.input, the clock check in update, the deal start and onPan's layout call. I should also search for anything that reaches these members by string, since a compiler would not catch that.

The existing tests are the safety net, since behaviour must not change. backKeyClosesTheOpenDialog is the key one. It taps the GameHud's info and settings buttons, then checks that getInfoDialog and getOptionsPanel turn active and close again on back. That pins the getHud swap in both directions. The undo test reaches the undo button through getHud, WinTest checks that getWinWindow becomes active after a win, and DialogTest checks the info dialog opening and closing. If all of these pass under the new names, the rename has kept both the wiring and the input behaviour intact.